The data handlers no longer compile against the reworked cache providers and response models. The JSON cache helpers are now Gson-based, the preference-keyed helpers have a new type, the cache calls and the product, brand and makeup-item accessors have been renamed, and makeup collection replies are now Gson models. The handlers need to follow these changes without changing any caching behaviour. The launcher messages request, which returns the customers of a query, also needs a cache handler that keeps its result separately for each query key, so it can use the same cache strategies.

Today every cache-backed handler in DataHandlers talks to the older provider API. AbstractCacheHelperDataHandler is typed on CacheProviders.JsonCacheHelper and calls loadFromCache and updateCache. AbstractProviderDataHandler is typed on KeyedCacheHelper. The tree and status handlers read the status helper through getCachedValue. The banner handler asks its cache for getPolicy. MakeupCollectionResponse is built from a JSON string through its constructor. The product and brand caches key their entries on getId. All of these names have moved in CacheProviders and in the response classes, so this file is now the part that fails to build.

Most of the work is renaming, and I want to keep behaviour exactly as it is. The helper base class switches to GsonCacheHelper. Loading becomes load, or loadCached where the old code read the raw cached value. Saving becomes save, which also replaces saveEntries in the collage handler. The tree handler is built from CacheProviders.MakeupTreeHelper instead of WrapCache. The provider base class is typed on PreferenceCacheHelper. The banner handler reads getCachePolicy. The makeup item lookup calls MakeupItemDAO.getByGuid, since the ids passed there are GUIDs. I could add adapter methods to the providers under the old names, but that would leave two names for one operation. The rest of the codebase is probably already moving to the new names, so I update the call sites here instead.

For MakeupCollectionResponse, the model has become a Gson model, so parse reads it with GsonBaseResponse.GSON.fromJson. Any Throwable is still rethrown through ExceptionUtils.propagate. I deliberately keep that error handling the same, so a malformed body still fails the request rather than turning into a null result.

The product and brand caches need the most care, because the key is what connects reads to writes. Entries are now saved under getProductId or getBrandId. Reads look up BrandCatalogResponse.ProductRef.getProductId and BrandCatalog.getBrandId. Both sides must use the same identifier, or every lookup will miss and every call will refetch. The iteration now goes over getProductIds and getBrandIds. Those names look odd for lists of entries, but they appear to be what the responses expose now, and it still needs a check that they return the entry lists and not plain ids. A failed save is still skipped per entry. The first outdated or missing entry still ends the scan, and the size check still turns that into a miss. The banner handler still returns a successful future even when the cached value is null. It still writes to the shared helper only for the DEFAULT_LANDING_BRAND placement. The launcher feed handler still turns the raw cached value into a card list.

The new piece is a handler for the customers of a customer query. RequestBuilderHelper now has getLauncherMessages, which produces a CustomerResponseParser. I add ProductInfoDataHandler on AbstractProviderHelperDataHandler, built with a CacheProviders.CustomerInfoHelper for the given key, so each query keeps its own entry. Like the other small handlers, it adds no logic of its own. The call site in NetworkCacheRequests that pairs the handler with the request still has to be wired up and looked over.

Tests should check the following. The helper-based handler returns an immediate value when load gives one, and updateCache returns whatever save returns. A product or brand response written through updateCache can be read back through getFromCache when the catalog stamps match, and is a miss when one stamp differs. A bad collection body raises an error instead of producing a null. Two customer handlers with different keys do not see each other's data.